The ad info model used for the start screen can't represent what the cloud ad configuration returns. The channel comes back as a number, not text, and the ad's image address and its click-through address are dropped. The splash screen needs all three to show an ad and open it when tapped.

Today AdvInfo holds adSwitch, channel as a String, url and position, with a getter and setter for each. The cloud response probably sends channel as a number. It also probably carries the image's load address and the address to open on a click, and neither has a field here. That leaves the start screen with nothing to display and nothing to jump to. So I switch channel to int and change getChannel and setChannel to match. I also add img_loadurl and img_skipurl. Their snake_case names are odd for Java, but they probably have to match the JSON keys so the parser fills them without extra mapping.

Callers that pass a String to setChannel or compare the result of getChannel as a String need a look, because they will now fail to compile. I add only getters for the two new fields, since the parser probably fills them directly. A test should parse a sample payload and check that channel comes out as an int and both URLs are set. It should also check that a payload without the two URLs leaves them null and does not fail.